The entity for the `bookRecords` table carries the unclear name `Book2`. That name says nothing about what it holds, and it reads like a leftover copy of `Book`. It should be renamed to something that states it is a book record. Behaviour and schema must stay exactly as they are.

Today `AdultContentFilter.findBook` returns `Book2?`. It returns null for a null id. Otherwise it asks `bookDao().getBook` first and falls back to `bookRecordDao().getBook`. Both DAO methods and their hand-written impls build `Book2` from bookId, name and author columns. The class is a Room entity on the `bookRecords` table, and its doc describes it as a reading record or a book read by id. So `BookRecord` fits, and renaming the type is cleaner than adding an alias or a wrapper that would leave the odd name in place.

The table name is set explicitly and the columns stay the same, so the schema should not change. Only the class name inside the Room validation message in `AppDatabase_Impl` needs updating. Everything that touches the type has to move together: the entity list in `AppDatabase`, both DAO interfaces and impls, this filter, and the test. The existing `DatabaseHelpersTest` assertion on `getBook("7")` should keep pinning the returned bookId, name and author under the new type.